The group-buy detail screen's countdown code is hard to follow. The timer's Handler and Runnable fields carry vague names (`handlers`, `runnables`) that don't say they drive the "time left" countdown. Nearby code also stores values in throwaway locals (`intent`, `aLong`, `s`) that are used only once. I'd like this tidied so the countdown's purpose is clear from its field names and the single-use temporaries are gone. Behaviour must stay the same: same tick interval, same display format, same cleanup when the screen is destroyed.

Right now, when the detail data has a non-empty `endTime` string, the activity parses it as seconds and multiplies by 1000 into the `endTime` field. It then posts `runnables` on `handlers` with a 1000 ms delay. Each tick subtracts 1000 from `endTime`. If the result is still `>= 0`, it splits `formatTime(endTime)` on colons and fills the hour, minute and second views. It reposts itself only while `endTime > 0`. `onDestroy` removes the runnable. The back button builds an Intent into a local and starts `MainActivity`. None of this logic is wrong. The problem is that the names `handlers` and `runnables` say nothing, and the locals `intent`, `aLong` and `s` each hold a value that is used exactly once.

The plan is a pure rename and inline. `handlers` becomes `countdownHandler` and `runnables` becomes `countdownRunnable`. The rename has to cover all four places they appear: the field declarations, the first post, the self-repost inside `run` (which uses `this`, so only the handler name changes), and the `removeCallbacks` in `onDestroy`. I'm keeping the fields as fields rather than making them local or static. `onDestroy` needs the same runnable instance to cancel it, so the reference has to persist. I'm also not reworking the day/hour arithmetic or switching to a CountDownTimer. That would risk behaviour changes the task rules out. Inlining `Long.parseLong(endTimes) * 1000` keeps the same overflow and NumberFormatException behaviour as before.

Since both fields are probably package-visible, I still need to search the project for any outside use of `handlers` or `runnables`. To pin this down, a check should confirm that the displayed hour/minute/second values for a given `endTime` match before and after the rename, that ticking stops at zero, and that no callback fires after the activity is destroyed.